ParticleConfig's accessors are named after things they don't touch. isMultiFrame returns the transparent flag, setPosition writes the anchor, setDurationMs writes the frame delay, and setGravityPercent and setWidthPercent write the vertical and horizontal speeds. getMotion also duplicates getType. Callers can't tell what they are reading or setting. Each accessor should be named after the field it uses, with one name per field.

Right now several ParticleConfig methods hide which field they touch. setPosition assigns anchor even though the getter is getAnchor. setDurationMs assigns frameDelay beside getFrameDelay. setWidthPercent assigns horizontalSpeed beside getHorizontalSpeed. setGravityPercent is a second writer for verticalSpeed next to setVerticalSpeed, and getMotion returns the same field as getType. isMultiFrame is the worst: it returns transparent. I'll rename the setters to setAnchor, setFrameDelay and setHorizontalSpeed. I'll drop setGravityPercent, getMotion and isMultiFrame rather than keep aliases, because two names for one field is exactly the confusion I'm removing.

The callers then have to change too. The tag parser in WallpaperEngine calls setPosition for explicit coordinates and for left, right, top and bottom, and setDurationMs for "ms" tags. The sprite loop in WallpaperEngine gates on isMultiFrame and reads getMotion. That gate needs real thought, because it currently tests the transparent flag. I'll move it to isBouncy, which changes which sprites get added, so I have to accept that consciously. ParticleTest switches to setVerticalSpeed. The parse test should still check anchor, frame delay and both speeds on a fully tagged sprite. It should also assert isBouncy on that sprite, isBouncy false on an untagged one, and getType for STATIC.